The camera SDK's Kotlin sources no longer compile together after the camera host, preview buffer and frame handler types changed shape. GalleroCameraView should compile against them again. Setting the preview mode and looking up an attached frame handler by class must keep working as before.

GalleroCameraView forwards setPreviewMode by calling cameraHost.setPreviewMode(mode). In the CameraView file, the finder rect is now passed through setCurrentFinderRectF(...) rather than assigned to a property. That suggests the camera host is probably being reshaped on the preview and finder side. If previewMode is now exposed as a Kotlin var, the idiomatic call is the property assignment cameraHost.previewMode = mode. I still need to check that the host declares it that way and that any Java callers use the matching accessor.

getAttachedFrameHandler currently declares T : FrameHandler? with a nullable bound. It delegates to cameraView.getPreviewBuffer().getAttachedFrameHandler(clazz). The new PreviewBuffer interface declares T : FrameHandler, a non-null bound, and returns T?. I'll tighten the override to the same non-null bound so the type argument is accepted when forwarding. The nullable return type stays, so a missing handler still comes back as null. A test should attach a handler and look it up by class, check that the lookup returns null when nothing is attached, and confirm that setting the preview mode reaches the host.